The subtitle list editor's filtering and bulk replace break in some everyday cases. Typing a search string that is not a valid regular expression, such as an unclosed "(" or "[", makes the filter fail instead of still narrowing the list. Turning off every group checkbox also fails, when it should simply show no rows. And a bulk replace over a filtered list can skip rows or edit the wrong ones once the edited text stops matching the filter. Filtering should never fail on user input, and replace should touch exactly the rows that were visible when it started.

The filter builder passes the search text straight to RowFilter.regexFilter, optionally prefixed with "(?i)". That call compiles the pattern at once, so half-typed input such as "(" or "a[" throws PatternSyntaxException out of the filter update. I want a bad pattern to still filter usefully, so I catch the exception and retry with Pattern.quote of the same text, keeping the case-insensitive prefix. Valid patterns keep their regex meaning, which the comment says users rely on, and broken ones fall back to a literal substring match. Checking validity beforehand would compile the pattern twice for no gain.

The group filter builds a character class from the enabled groups. When all six are on it is skipped, but when none are on the string is just "[]", which is not a valid regex and fails the same way. That case is exactly when the string has length 2. The intended result is that no row passes, so I use the negation of regexFilter("", 3): an empty pattern found anywhere matches every row, and its negation matches none. That keeps the filter inside the same AND list with no special path around it.

The replace loop reads table.getRowCount() once into c and converts view row i to a model row on each pass, after earlier rows have already been changed. If a replacement makes a row stop matching the text filter, the sorter probably drops it from the view. The later view indices then shift, so rows get skipped or edited twice, and near the end convertRowIndexToModel may run past the shrunken view. I still need to check what the surrounding try catches. Taking all model indices up front fixes the set of rows to what was visible at the start. A test should cover an invalid search string, all groups turned off, and a replace whose result drops several visible rows out of the filter, checking that each one is changed exactly once.